The vanilla F3 debug screen and its F3 key combinations (the F3+2 FPS chart, for example) reveal coordinates and other debug data in normal play. That should not be possible outside dev mode. Plain F3 must still work as the key that expands the HUD, and the mod's own FPS chart key must keep working. In dev mode, the debug screen and charts should behave as they do today.

At present nothing gates the debug overlay on `mitebe2.devMode`, so F4 (the debug screen in this client) shows the "XYZ" line and F3+2 draws the FPS chart for every player. I want both to do nothing unless dev mode is on. I will keep this narrow and not swallow all of F3, because plain F3 still has to expand the HUD so that "No infection" appears. The F6 chart key is the mod's own, so it is also left alone. The gate should read the system property each time a key is handled, not once at startup, so that toggling the property at runtime takes effect immediately. The test depends on that.

The test sets devMode to false, presses F4 and F3+2, and checks that the frame contains "No infection" but has no line starting with "text XYZ" and no "text 60 FPS". It then checks that F6 still gives "text 60 FPS". With devMode set to true, F4 must show the exact XYZ line and F3+2 the chart. At the end the test turns the charts, the debug screen and the expanded HUD back off so the shared client is left clean for the next test.